The dp-to-pixel conversion is spread across several unrelated helper holders, such as CommonExtensionsKt, CoroutineBuildersKt, BuildersKt, DisplayUtils, EditorUtils, DimensionUtils and CoroutineLauncher. Callers should all go through one shared utility, so unit conversion behaves the same everywhere and is easy to find and maintain.

In the sticker fragment, the grid spacing for the sticker RecyclerView is computed with CommonExtensionsKt.dpToPx, 6 dp horizontally and 6 dp vertically, before building the GridSpacingDecoration. The same conversion is reached elsewhere through many unrelated classes, among them CoroutineBuildersKt, BuildersKt, DisplayUtils and CoroutineLauncher. AppUtilsKt is already imported in this file, so I route both calls through AppUtilsKt.dpToPx and drop the CommonExtensionsKt import, which probably becomes unused. I keep the spacing values, the context null checks and the decoration arguments as they are.

This only holds if AppUtilsKt.dpToPx takes (Context, int) and returns int here. Other callers pass floats like 3.5f and 7.5f, so its overloads and rounding still need a look to confirm that pixel sizes don't shift. The sweep has to cover every dpToPx call site. NoteDividerView keeps dpToPxFloat on CoroutineLauncher, which is fine. A test should pin down that 6 dp yields the same pixel spacing at several densities as before.